The search result class exposes its category-or-item classification through a public field with the unclear name `type2`. Anyone reading the menu fragment or the search results adapter has to guess what it means. The field should have a descriptive name so that callers that branch on category versus item read clearly. Behaviour must stay exactly the same.

Right now `SearchResult` has a public final `type2` of type `ResultType`. The constructor sets it to CATEGORY when `menuSearchResultType` equals "category" and to ITEM when it equals "item". For anything else, including a null input, it stays null. `getCategoryId` returns `id` for a category and `categoryId` otherwise. `getItemId` returns `itemId` only for ITEM and -1 otherwise, so a null `type2` also gives -1. Nothing is wrong with this logic; the only problem is the name. I'm going to call the field `resultType`, since it holds a `ResultType`. I considered making it private behind a getter, but that changes the API more than the goal needs. A public final field is already read directly elsewhere, so a straight rename is enough.

The comments that mention `type2` need the new name too. The two outside readers also need updating: `MenuFragment` checks for ITEM to find the item's position, and `SearchResultsAdapter.getItemViewType` returns 1 for CATEGORY and 2 otherwise. Other references probably exist, such as serialization or reflection, so I'll search the project for `type2`. A test should check three things: the CATEGORY/ITEM/null mapping for "category", "item", and any other or null input; the -1 from `getItemId` for non-items; and the view type each case gets in the adapter.